The forum search results screen ignores updates that other screens post over the event bus. After I like or unlike a post from its detail page and go back, the search result row still shows the old state. The results should stay in step like the other feeds.

ForumSearchResultActivity already imports Subscribe and ThreadMode, so it probably has handler methods for events such as the UpdateForumData that ForumContentDetailsActivity posts on a like change. But nothing registers the activity with EventBus, so those handlers never run and the search list goes stale. I will register in initData, next to setting up the adapter, and unregister in onDestroy. MyFragment uses the same register-in-initData pattern.

I am not using onStart/onStop. The detail activity sits on top and posts while this screen is stopped, so the event would be lost before we come back. Registering for the whole lifetime is what makes the update land. EventBus throws if an object registers twice, so I should check that initData runs only once per instance. A test should open a post from the search results, toggle the like, go back, and see the row change. Leaving the screen should cause no crash and no leaked subscriber.